The app cannot yet save Device records to its local Room database. Today the Device model has no DAO and no row mapping, so the registered device's details (abo, push token, locale, registration and freedays times, and so on) cannot be persisted. Saving a Device should upsert it, inserting a new row or updating the existing row with the same id, just as the other upserted entities do.

In IssueDeleter, variant picks the table through a switch that maps numbers to EntityRows entries. Device's update variant, 14, has no case, and the class comment lists 14 among the variants whose model classes are not in the build. An upsert needs an insert half in IssueWriter, where Device is variant 20, and an update half here. Without the update half, an existing row cannot be updated. So I add case 14 returning EntityRows.DEVICE and move 14 in the comment from the missing list to the supported list.

I follow the pattern the other entities use instead of writing a special Device path. That means a DEVICE Rows entry keyed on "id", with the two Date fields run through Converters.fromDate. It also means a DeviceDao whose insert is an upsert through DaoProviderL, and a deviceDao() accessor on MpsRoomDb. A test should save a Device, save it again with the same id and changed fields, and then check that there is exactly one row with the new values and that null dates come through without error.